Screens that tests open are torn down in launch order. Nothing settles after teardown, and the list of opened screens is private to the base test class, so subclasses like the live-room tests keep their own copy of the tracking and teardown. Teardown should close screens newest first and let pending work finish. Subclasses should be able to reach the opened screens. Timeout failures should say more about what the app last showed.

Today closeScreens in AppTest walks the private launched list from first to last. For each controller whose activity is not destroyed, it calls pause, stop and destroy, then returns without idling. A screen opened from another is therefore destroyed after its parent, the reverse of how the system unwinds a back stack. Work posted during destroy is probably left on the main looper, where a later test can pick it up. Because the list is private, the live-room base keeps its own opened list, its own launch override and its own reverse-order teardown with an idle. I want to delete that duplicate. So I iterate from the last index down, call idle() at the end, and make launched protected with a doc comment. That way the live-room helper can destroy finishing screens before re-entering a room.

The waitUntil timeout message gets the last toast appended, so a failure shows what the app reported. The live-room base loses its own @After and launch override and relies on this teardown. A test should check that a child screen is destroyed before its parent. It should also check that room statics do not leak into the next test.